Post clicks in the feed no longer reach their action handler. The click handler still reads the old onAction field from the full-post and media-post view holders. It should read the click listener the holders now expose, so that taps on posts work again.

Today ClickHandler reads the action callback from the view holder in two branches. In case 2 it takes it from PostViewHolder.FullPostHolder, and in the default branch from PostViewHolder.MediaPostHolder. Both reads go through a field called onAction. The holders probably now name that field clickListener, so these reads are stale. The related files are also being moved to renamed types and scopes, for example SettingDeviceValueSelectorArgs, GenderSelectedCallback and the lifecycle scope.

The fix is to read clickListener in both branches. The local variable keeps the name onAction, and the rest of the code stays as it is. That includes the null check that drops the click quietly, and getPostData being read at click time. I rename only the field access and do not restructure the switch.

I still need to check whether other code reads onAction on these holders. A test should set clickListener on each holder type, click, and check that it is called with the post data. It should also check that a null listener leaves the click with no effect.